The `Item` interface no longer matches the value classes and evaluation code built on it. Implementations such as `QNameValue`, `DateTimeValue` and `StringAtomicValue` now compare using `StringCollation`, resolve names against `NamespaceBindings.Scope`, and call `getNodeType()` and `toQName()` on other items. Path evaluation passes `XQueryStackTraceElementImpl` as its static info. The interface still declares the older signatures and lacks several operations callers need, so the code does not fit together.

I want `Item` to be the one contract these classes can override and callers can rely on. That means node checks and navigation, typed conversions, session binding and operator-aware comparability. Until then, values and nodes cannot be handled uniformly.

Today `Item` declares methods against an older set of types. `compareValue` takes a `Collator`. The arithmetic methods take a `StaticInfo`. `toQName` and `toElementQName` take a `NameResolver.Scope`. `asDateTime` returns `DateTimeValue` while `asDateTimeValue` returns `CalendarValue`. Number access goes through `NumberValue`, through both `toNumber` and `asNumber`. There is also `isCompatibleType(short, short)` and `convertTo(Session2)`. Meanwhile the implementations have moved on. `DateTimeValue.compareValue` takes a `StringCollation` and calls `other.asDateTimeValue()` expecting a `DateTimeValue`. Its new `plus` and `minus` overrides take `XQueryStackTraceElementImpl`. `QNameValue.compareValue` calls `item.getNodeType()` and `item.toQName(null)`, but `Item` has no `getNodeType` at all. Those `@Override` annotations and calls cannot resolve against the interface as it stands.

I will align the interface with what the implementations already use, rather than keep the old signatures and add adapters. The concrete classes and `EvalContext` have already committed to `StringCollation`, `NamespaceBindings.Scope` and `XQueryStackTraceElementImpl`. Overloads accepting both old and new types would leave two paths to keep consistent, with no clear owner. So `asDateTime` and `asDate` move to the key types, `asDateTimeValue` returns `DateTimeValue`, and `asNumber` returns `AtomicValue`. The `NumberValue`-based `toNumber` and `asDurationValue` go away. `isCompatibleType` becomes `isComparable(operator, otherType)`, because comparability depends on the operator and not only on a pair of types. `convertTo(Session2)` becomes `bindToSession(AbstractSession)`.

I am also adding what callers need to treat nodes and atomics uniformly. That covers `isNode`, `getNodeType`, the primitive conversions (`asBoolean`, `asDouble`, `asFloat`, `asDecimal`, `asInteger`, `asLong`, `asInt`), the axis methods `parent`, `firstChild`, `lastChild`, `nextSibling` and `previousSibling`, plus `ownerDocument` and `toDebugString`. The edge cases need their contracts written down in the Javadoc:
- `getNodeType` returns the DOM node type for nodes but the value's type code for atomics. `QNameValue` depends on this when it checks for 332.
- The navigation methods return null at the end of an axis and for atomic values.
- `ownerDocument` returns null for atomics and for nodes outside a document.
- `bindToSession` returns the item itself when it holds no session.

Every implementor now has to supply these methods. The shared atomic base class probably needs defaults: false for `isNode`, null for navigation, and self for `bindToSession`. The node implementations need real navigation. Callers of the removed `toNumber`, `asDurationValue`, `isCompatibleType` and `convertTo` still need a look, and so does anything passing a `Collator` or `StaticInfo` into `compareValue` or the arithmetic methods.

Tests should confirm the following:
- Comparing two `QNameValue`s orders by URI and then local name, with a null URI sorting first.
- `DateTimeValue.compareValue` works through `asDateTimeValue` for same-type values and falls back to the superclass otherwise.
- Date/time `plus` and `minus` with durations give the right results, including subtracting two values of the same type to get a `DayTimeDuration`.
- An atomic value answers false to `isNode`, returns null from every navigation method and from `ownerDocument`, and returns itself from `bindToSession`.